The preference-reading helpers are named `getString2` and `getBoolean2`, with a trailing "2" that suggests an alternate or newer version where none exists. Callers across the app and tests have to use these confusing names. They should be plain `getString` and `getBoolean`, with their current behaviour unchanged, so the API reads clearly and newcomers aren't left wondering about a version one.

In `SessionManager`, the saved profile, user name, password and guest state are all read through `PrefsHelper.getString2`, and the intro flag comes from `getBoolean2`. The documented behaviour is worth keeping: null when the string key is absent, false when the boolean key is absent. `getUserName` and `getPassword` already turn null into "", and `isGuest` treats null as a guest. As far as I can tell, the "2" suffix marks no distinction, so renaming is just cleanup, not a change in behaviour. I'm renaming outright rather than keeping deprecated aliases, because the suffixed names carry no meaning worth preserving.

The rename has to reach every caller. Inside `PrefsHelper`, `getLong`, `getDouble` and `getInt` call it. Outside, the callers include `FavoritesManager`, `PhoneStorage`, `InitNotification`, `LoadCountriesTask`, `WikiCityCache`, `OfflineLocationCache` and the push and phone-number tests. While I'm at it, I'll drop the same suffix from `sendComment2` and `attachPhoto2`, though their call sites still need checking. The existing tests should pass unchanged apart from the rename, though neither test here checks that absent keys still give null or false.